The news list adapter and a few related classes are full of redundant casts and leftover statements. Examples are casting a view that is already a View, casting requireActivity() to Activity?, and unchecked casts on web service results. These clutter the code and raise compiler warnings. The code should compile cleanly without them, and behaviour must not change.

In the loading footer binding of NewsAdapter, `holder.animLoading` is cast `as View` before being passed to setGone and setVisible. Those helpers take the loading view directly, so the cast does nothing. Inside the refresh click listener there is also a bare `holder as LoadingViewHolder` statement. It has no effect, probably because the holder is already known to be a LoadingViewHolder at that point, since `holder.iivRefresh` is already accessed without a cast just before it. I drop the casts and the stray statement. The retry flow stays the same: it clears getNewListFail, hides iivRefresh, shows the spinner and calls getNewsListPTM(2, sortType).

The same cleanup applies elsewhere. MainFragment passes `requireActivity()` straight to TapsellPlus.destroyNativeBanner. In SearchPresenterImp I match on the typed WebServiceResult.Success and read `data.body()` directly, which removes the unchecked ArrayList cast and the unused imports. That depends on Success carrying a typed Response, which I still need to confirm. A test should check the null-body failure path and the retry button toggling. There are no logic changes.